The OHLC series base class no longer builds because it calls two DrawingHelper methods under names that no longer match the helper. These are the ones that compute bar width from x-coordinate spacing and widen the x range for bar width. OHLC and candlestick series need to compile and render again with unchanged sizing behaviour.

OhlcRenderableSeriesBase uses two DrawingHelper methods. One sets dataPointWidthPx from the spacing between the render pass's xCoords, given the x calculator's viewport dimension, multiplied by getDataPointWidth(); the comment's example is 10 px spacing × 0.8 giving an 8 px bar. The other adjusts the x range returned by super.getXRange() using the data series count and the data point width. The helper now exposes these as calculatePointSpacing and updateRangeWithDataPointWidth. The old names, calculateDataPointSpacing and adjustXRangeForDataPointWidth, are gone, so this class breaks.

I'm only switching the two call sites to the new names, with the same arguments and the same multiplication and return flow. I'm not adding compatibility aliases in DrawingHelper. I still need to check that the renamed methods keep the same signatures and semantics, and to search for other callers of the old names, probably column or other bar-style series. A test should pin the 10 px × 0.8 → 8 px width and the widened x range for a known point count.